The common library this module builds on has changed its API, and AppEntryActImpl and several other classes in the module no longer compile against it. The problem spots are how a navigator is taken from an activity, how the current enterprise is read from LoginInformation, how intent extras are filled, and how for-result callbacks receive their data. The module should build against the current library again, with behaviour unchanged. Store selection, launching the destination screen and returning a chosen store should work as before. This unblocks anything else that depends on the library update.

AppEntryActImpl uses several library members that have changed. It calls `activity.getNavigator()` in the static `start` helper, which now has to be the `navigator` property. It reads `LoginInformation.enterprise.value?.enterpriseId` for its `enterpriseId` and wraps it in `checkNotNull`. It also chains `Intent(...).from(...)` as if `from` returned the Intent. Other classes in the module read `enterprise_2`. The current accessor appears to be `enterpriseLiveData` for all of them, so I'll point every read there. The "throws at construction if no enterprise is loaded" contract stays, because the `checkNotNull` stays.

The chaining is the fiddlier part. `from` apparently no longer returns the Intent, so I can't keep `.from(...).apply { ... }`. Adding a wrapper in this module would fork the library's convention. Instead I'll call `from` inside `apply { }` on the Intent, which still hands the Intent on to the next step. In `onStoreConfirmed`, order matters. The comment says `toExtras` goes in last so a same-named key from the caller's bundle wins. Putting `putExtras` in a second `apply` after the one holding `from` keeps that order. AbstractAppIndex.switchStore needs the same treatment, and its trailing `from("manageOnly" to it)` inside `apply` already works as a plain statement.

For the for-result path, the navigator's result callback probably now hands over a nullable Intent, while `onResultOk` expects a non-null one. I'll pass a lambda that only calls `onResultOk` when the data is non-null. That is a small behaviour edge: an OK result with no data intent no longer reaches the callback. That seems right, because the callback needs the data to read the chosen store from.

The other compile breaks are of the same kind. There is `getApiForJSMap` as a function, a Float `radius` for `makeBackground`, and a `dividerProvider` property. There is also `addAll` on the shortcut list, a `MutableList` cast on `adapter.data`, and type-inferred `intent.get`. Each needs a mechanical fix with no intended change in behaviour. A test should check that the destination intent carries every expected extra and that a key in `toExtras` overrides the same key set earlier. It should also check that `enterpriseId` still throws when no enterprise is loaded, and that a null result intent doesn't call `onResultOk`.